This file no longer compiles because `GiftAdapter` and `ActionClickListener` have moved out of their old `com.belnevel` packages. The imports need to follow the classes to their current packages so the build succeeds again and the gift and action-click features keep working.

The file imports `GiftAdapter` from `com.belnevel.app.gift` and `ActionClickListener` from `com.belnevel.ui.listener`. Those classes now live in `ui2` and `ui.listener`, so the old imports no longer resolve. The other imports stay as they are: the models under `com.belnevel.common.model`, `VideoCallActivity`, and `com.belnevel.R`. I only repoint these two imports and leave the class bodies alone, because the uses are by simple name and don't need to change.

I could put the classes back under the `com.belnevel` tree or add aliases. But the relocation was done on purpose across other files, so following it here is the consistent choice. I still need to check that the moved classes keep the same constructor and method signatures this file relies on, and that any other file still importing the old paths is updated too. A successful compile, plus opening the gift sheet and firing an action click once, confirms nothing broke.